On the forgot-password completion screen, the new-password and confirm-password fields are masked by default, but the setup code uses the bare number 129 for the input type. A reader cannot tell what it means. Replace it with a readable form that clearly means "hidden text password".

Right now the setup method hides the shared layout's name/code row and then calls setInputType(129) on both etForgotMm and etForgotQrm, with only a terse "default hidden" comment. The number 129 equals TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the behaviour is already right. The problem is only that a maintainer has to know the flag values to see it. The file also imports HideReturnsTransformationMethod, which suggests there is show/hide toggling elsewhere. Anyone touching that needs to see plainly what the initial state is.

I'll write the two framework constants OR'd together and import android.text.InputType. The resulting value stays 129, so behaviour stays the same. A test, or a quick check, should confirm that both fields still report that input type and mask their characters on first display.